In the LetStart Robolectric tests, every test that needs a page other than the first one builds the screen and then clicks the tab button and idles by hand. The voice test and the eye-scan test both repeat this same setup before they get to what they actually check. I want the test helper that starts LetStart to also be able to open a given tab. Then each test can say in one call which page it starts on. That cuts the boilerplate and keeps tests from forgetting the idle after switching tabs.

Right now the `start` helper takes only a vararg of permissions. It grants them through the shadow application, builds `LetStartActivity` with `setup()`, and idles, so the activity is left on its first page. Both `aVoiceRoundAfterAStoppedOneShowsItsResultAndLeavingBeforeTheResultIsSafe` and `theEyeScanShowsItsScanLineAndLeavingBeforeTheResultIsSafe` then look up `btnVoice` or `btnEye`, call `performClick`, and call `idle()` again before fetching their fragment with `page<T>()`. That sequence is the same in both tests and belongs in the helper.

My plan is to give `start` a leading nullable tab id that defaults to null, placed ahead of the permissions vararg. Inside the `also` block, when a tab id is given, I find that view on the built activity and click it, then idle once. This replaces the current single idle, which also covers the no-tab case. The first-page behaviour stays the default.

Putting the id first with a default has a catch in Kotlin. A call like `start(Manifest.permission.X)` with only strings would no longer compile, because the string would bind to `tab`. The calls in these two tests can switch to passing the tab positionally. Other callers of `start` with permissions still need a look: they must use the named `permissions =` form, or they may already call it with no arguments. The eye test can then drop its local `screen` variable. The voice test keeps `screen` because it uses it later. The assertions in both tests do not change, so they should pass exactly as before. This is a tidy-up, not a change in behaviour.